In the purchase-order status menu, picking a filter (all, in progress, completed, closed, canceled) loads the right page in the web view, but the header name that comes back does not match that page. The header lookup is handed a different URL from the one actually loaded, because an extra status path segment is wedged between the base address and the status suffix. The header label should always describe the list the user just opened. Otherwise the title misleads whoever is browsing orders, or it fails to resolve at all.

Each of the five menu listeners in this activity does three things. It calls `webview.loadUrl` with the base front-end address plus one status string (`cg_status_all`, `cg_status_processing`, `cg_status_completed`, `cg_status_closed`, `cg_status_canceled`), hides `ll_menu`, and then calls `getBackHeadName` to fetch the header label. The URL passed to `getBackHeadName` is not the one that was loaded. It puts `cg_status_url` between the base and the status string. The comment in the first listener already says the label should match the request just made, and with that extra segment it doesn't. The server probably resolves the name for some other path, or for none.

The fix is to build the header URL the same way the load URL is built: base plus status suffix, with `cg_status_url` dropped. I could instead add `cg_status_url` to the `loadUrl` calls so both sides agree. But the pages load correctly today, so the web view side is evidently right and the header side is the odd one out. A shared local string for each listener would remove the duplication too. I'll keep the change minimal and just line up the two concatenations. All five listeners need the same change so that no filter keeps the mismatch.

I should still check whether `cg_status_url` is used anywhere else in the activity, for example in the initial load or in `getBackHeadName` itself. If it ends up unused it can go, but that is for later. A test should tap each of the five options and assert that the URL given to `getBackHeadName` equals the URL loaded into the web view, and that the header label shown matches the selected status.